In the income list of ProfitInFragment, a failed "load more" (network error, a server reply marked as not succeeded, or an unparseable reply) still leaves the page counter advanced. The next attempt then asks for the following page and silently skips the one that failed. A retry should request that failed page again.

Loading more probably increments currPage before the request goes out, though I still need to confirm where that happens. The response callbacks never undo it. In onError the code only stops the refresh, dismisses the dialog and shows the network toast. When the header's getSucceed() is false, it only toasts getErrMsg(). The parsing catch block only calls checkoutRefreshIsOver() and prints the stack trace. So after any failure the counter points past a page that was never shown.

I want to roll currPage back by one in each of those three failure paths. Doing it only on failure, instead of incrementing only on success, leaves the request-building code alone. The guard currPage > 1 keeps a failed first load or pull-to-refresh from pushing the counter below 1. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail page 1 and check that currPage stays at 1.